The visibility helper class has drifted into several names for the same jobs. Some list fragments call hide/show, another calls hideView/showView, and the adapters fetch the room tag icon through either getTagIcon or getTagIconRes. It is hard to tell whether these behave alike, and each screen reads differently. I want one clear, consistently named way to show or hide a view and to look up a room's tag icon, used the same way everywhere, with no visible change in behaviour.

Today `showState` in this fragment drives four containers through `hideView`/`showView`. Loading hides `dataContainer` and shows `errorContainer` and `loadingContainer`. Content shows only `dataContainer`. Empty shows `errorContainer` and `noDataContainer`. The sibling fragments (`AnchorListFragment`, 2, 3 and `MakeFriendsFragment`) do the same state mapping with `hide`/`show`. The adapters reach the tag drawable through two differently named lookups. I am renaming to names that say exactly what the call does: `setGone` and `setVisible` for visibility and `getLiveIconDrawableRes` for the icon. I am not adding another alias, because that would leave the ambiguity in place. Every caller has to move in the same change, including files beyond these, or the build breaks once the old names are gone.

The risk is semantics. Before I collapse them, I still need to check whether `hide` and `hideView` both meant GONE, or whether one meant INVISIBLE. If one was INVISIBLE, switching it to gone changes layout, because the space collapses. The state table itself stays the same. So does the existing note that `dataContainer` is hidden while loading, so a reload blanks the old rows. I also need to confirm that the two old icon lookups returned the same drawable for each tag id, including unknown ids. A test should pin down, for each of loading, content and empty, the exact visibility constant of all four containers. It should also pin down the drawable returned for each known tag id and for an unknown one.